Several UI tests each carry their own check that a view lies on the screen where a finger can reach it, and the copies disagree. Some require the view to be shown, some require a non-empty visible area, and some measure against the bottom bar. Tests should share one consistent check, usable with or without a bar.

Today the Screens helper finds views, waits for them and taps them, but it cannot tell whether a view is reachable. Each test writes that check itself, and the copies differ. The pay-service helpers check isShown and the screen height. CarrierApplyActivityTest skips isShown. ProductDetailExchangeTest and StoreFragmentTest require height() > 0 and take a bottom edge, which for the store is the bottom_nav's top. Others inline the Rect logic. So a hidden view with a stale rect might pass in one test and fail in another.

I'll add a single Screens.onScreen that combines isShown, getGlobalVisibleRect and a bottom bound. The bound defaults to the display height, so callers that sit above a bar pass that bar's top and everyone else omits it. Overloads would duplicate the body, which is why I prefer the default argument.

I'm dropping the explicit height() > 0. getGlobalVisibleRect probably returns false when nothing of the view is visible, but that still needs checking. Every private copy goes, along with each Rect import left unused, and the callers switch over.

Tests should show three things:
- a hidden view fails the check;
- a view below the bar fails the check;
- the existing flows still pass.